The game clock service is harder to read than it needs to be. It has throwaway locals whose only job is to hold a value for one line. It compares the SDK version against a bare 26 instead of the named Android version code. A local variable is named like a class (UploadLoginTime). We want these spots tidied as part of a wider readability cleanup across the SDK. Behaviour must stay exactly the same, including the random channel id and the timer interval.

Right now `random()` declares an int `i`, assigns `new Random().nextInt(96)+32` to it, then casts it to char. In `startMyOwnForeground` each random char goes into a temporary `mychar` before it is appended. The channel branch tests `Build.VERSION.SDK_INT >= 26`. In the schedule path the interval is held in `UploadLoginTime`, a capitalised local that reads like a type. None of this is wrong, but each spot adds noise, and it matches the cleanup going on in other handlers and layouts.

The change is purely mechanical. `random()` becomes a single returned cast expression, and the range stays 32 to 127. The loop appends `random()` directly and still runs 8 times, so the id is still regenerated on each call as the comment notes. I am not changing that behaviour here. `26` becomes `Build.VERSION_CODES.O`, which is the same threshold but self-describing. `UploadLoginTime` becomes `uploadLoginTime` at both its declaration and its single use in `timer.schedule`, and `* 1000` is kept.

I am deliberately not touching semantics. The int multiplication and the positive-period requirement from the comment stay as they are. Hoisting the `Random` instance or reusing the channel id would be real behaviour changes, and they belong in separate work. Tests only need to confirm that nothing moved: `random()` returns chars in the 32–127 range, the foreground notification is still posted on API 26 and above, and the timer still fires at the cached interval in milliseconds.